The Domik legal, magic-link and message-sent fragments call findViewById in onViewCreated and use the result as if it can never be null. If a layout lacks an expected view, the failure surfaces later and unclearly. These lookups should assert non-null right away, so a missing view fails at the lookup itself.

In NeoPhonishLegalFragment.onViewCreated I look up the unsubscribe checkbox with findViewById<CheckBox>. I then set its visibility from the SHOW_UNSUBSCRIBE_MAILING flag and pass it into NeophonishLegalClickListener. findViewById returns a platform type, so Kotlin treats the result as non-null without checking. If R.id.checkbox_unsubscribe_mailing is ever missing from the inflated layout, the code gets past the lookup and only fails somewhere further on. Adding !! at the lookup makes the non-null assumption explicit and makes a missing view fail at the exact line that found it.

A safe-call or a null branch would quietly skip the checkbox and the listener setup, which hides a broken layout. The same change belongs in the sibling fragments, for the checkbox and text_message in SendMagicLinkFragment, the icon in AccountPullingFragment, and text_message and button_browser in AuthMessageSentFragment. Behaviour with correct layouts does not change, so existing UI tests inflating these fragments should still pass.